The inventory check detail screen has three problems. If the server returns an empty page of assets while no search is active, the screen keeps requesting the next page without end. Removing an asset whose scan code is an empty string fails, because that blank value is used instead of the inventory number. The screen's server, search, filter and session-active requests are not tied to its lifetime, so their results can arrive after the screen is gone. Paging should stop on an empty page, removal should fall back correctly, and these requests should end when the screen does.

Three faults sit in the same activity. The paging callback for the check list calls onRefresh again whenever addItems is empty and the search query is empty. The comment above it assumes every round moves loadedCount forward by a full page, so the guard at the top ends the chain once loadedCount reaches totalCount. That assumption fails when the server returns an empty items list before totalCount is reached. Then addItems is empty, the condition holds, and the request repeats, probably with the same offset, in a tight loop. The fix is to require a non-empty items list before fetching the next page at once. An empty page falls through to the else branch and the chain ends.

The second fault is in the removal path. It picks scanCode whenever it is non-null, but a scan code can be an empty string. In that case an empty identifier goes to removeAssetFromSession and nothing matches, so the asset stays in the session even though sessionChanged is set and the session is saved. Switching the check to TextUtils.isEmpty makes both null and blank scan codes fall back to the inventory number. I should confirm that TextUtils is imported in this file. The comment needs to say "non-empty" so it matches the new check.

The third fault is lifetime. loadAssetPage in the paging method, the query-driven loadAssetPage with SearchObserver, filterAssets, and isSessionActive with EnabledStateObserver are all subscribed with plain subscribe(observer) and never tracked. disposables2 already exists as a CompositeDisposable, so the natural step is to put these subscriptions into it. Because these calls use subscribe with an observer instance, which returns nothing, adding doOnSubscribe(disposables2::add) to each chain is the least intrusive option. The alternative is to rewrite each call to subscribeWith and add the returned observer, which would touch more code in each call for the same outcome. The disposable handed to doOnSubscribe controls the upstream chain, so clearing the composite stops delivery to the observers.

There is an ordering problem. disposables2 is currently created at the very end of onCreate, after the fragment transaction. The block that handles a session with inventoryType 100 runs earlier and probably starts the first page load. Once that load calls disposables2::add, the method reference is built from a null field and the call would throw. Creating the composite right after the session is read from the intent extras, before that block, avoids this. The old assignment at the end then goes away. The EnabledStateObserver subscription in the later lifecycle method also depends on the field existing, and moving creation earlier covers that too. I still need to look at where disposables2 is cleared or disposed, probably in onDestroy, and make sure that happens. Without it, tracking the subscriptions only collects them and never stops them.

Three edge cases matter. With a search query, an empty page already stopped the chain, and that stays true. Without a query, a genuinely short final page still stops through the guard or the else branch. If the server reports a totalCount larger than what it actually returns, the list now simply stops instead of looping.

Tests should cover four things. A mocked loadAssetPage returning an empty items list with no query should trigger exactly one request. Removing an item whose scan code is "" should call removeAssetFromSession with the inventory number. Starting the activity with an inventory-type-100 session should not throw on the first page load. Destroying the activity while a request is pending should mean the observer's onSuccess is never invoked.